The follow-list adapter depends on a time utility with an unreadable name, on a base class from an unclear `quickadapter` package, and on nullability annotations from `Annotations`. This makes the code hard to read and maintain. It should use the standard BaseQuickAdapter, the readable TimeUtils zodiac helper and the AndroidX nullability annotations, the same ones the other list adapters are moving to. The row bindings must stay as they are.

Right now FollowAdapter extends quickadapter.QuickAdapter. It marks its constructor and convert parameters with @Annotations.Nullable and @Annotations.NonNull. It fills the astrology tag with o00O00_2.o00ooo(item.birthday). None of these names say what they do. The call clearly produces a zodiac sign from the birthday, because it fills astro_tagview. The other adapters, Blacklist, GiftRecord and the RecommendUser ones, are being moved to com.chad.library's BaseQuickAdapter, blankj's TimeUtils and androidx.annotation. FollowAdapter should match them, so I'll point it at TimeUtils.getZodiac and BaseQuickAdapter. I'll write the fully qualified names, as BlacklistAdapter does, so the import block barely changes.

The constructor still passes R.layout.item_follow and registers follow_btn through addChildClickViewIds. I need to confirm that BaseQuickAdapter offers that method with the same meaning, and that convert keeps the same signature so the @Override still compiles. The rest of the try/catch body and the VIP visibility handling stay untouched. For a test, I'd bind a row with a known birthday and check that astro_tagview shows the expected sign. I'd also check that a click on follow_btn still reaches the child-click listener. The leftover o00O00_2 and Annotations references in other files still need a look.